The GSN drag-and-drop mode, like the SysML modes next to it, reaches the current diagram and its view through the one-letter inherited members `s()`, `t_2` and `t_2.l()`. Their meaning is unclear from the names, which makes the drop logic hard to read and review. The base mode classes now offer descriptive names for these members. Move this GSN drop handling onto them so it reads like the other mode classes and keeps compiling against the renamed base API. Drop behaviour must stay exactly as it is.

Today GsnDiagramDnDMode does three things with the diagram. It checks the type through `s().getDiagramType()` and `t_2.l().getDiagramType()` against the literal "Gsn Diagram". It hands `t_2.l()` to CreateGsnModelPresentationCommand and builds the CommandEvent with `t_2.j()` as its source. It rejects drops whose view is not `AppContext.application.getCurrentDiagramView()`, and `dropGsnModels` gets its DiagramViewElement from `t_2.m().i()`. The base DiagramDnDMode and the other mode classes are taking readable names: the view field becomes `diagramView`, its diagram accessor becomes `getDiagram()`, and the mode's own `s()` becomes `getDiagram()`. This subclass has to follow, or it stops compiling.

I will limit this to a rename. `s()` becomes `getDiagram()`. `t_2` becomes `diagramView`. `t_2.l()` becomes `diagramView.getDiagram()`. I will leave the methods that were not renamed exactly as they are: `j()`, `m().i()`, `c(dtde)`, `a(...)`, `h`, and `c.c.e().m()`. Giving them better names now would widen the change past what the base classes offer. I will also not collapse the two paths to the diagram into one. The code reads the diagram once through the mode and once through the view, and keeping both preserves behaviour in case they ever differ. The sibling SysML block definition DnD mode, the GSN relation mode, the SysML relation mode, the constraint-property mode and the mind-map converter need the same rename. I should search the project for any other subclass still using `t_2` or `s()`.

Behaviour has to stay identical. A copy drop still sets the Ctrl-pressed state. Non-GSN diagrams still go to `super.a`. On a GSN diagram, anything other than GSN nodes and diagrams is still refused. A test should drop a GSN node and a UDiagram onto a GSN diagram and check that the command gets the right diagram and location. It should also confirm that a drop onto a non-current view is ignored.